DualTextComposable's text and style parameters use two unclear types, `D0.i_2` and `D0.U_2`. From the signatures alone, no reader or caller can tell what to pass. The kind-0 path takes rich text plus a map of inline content, and every variant takes a text style. Declare these parameters with the real Compose text types, annotated string and text style, so the API explains itself and type checks work. This should match the sibling text composables that pass the same values.

DualTextComposable has two constructors. The kind-0 constructor takes a `D0.i_2` text and a `Map` of inline content. The kind-1 constructor takes a `String` text and a `TextDecoration`, which it stores in `inlineContent`. Both store the last argument in a `style` field typed `D0.U_2`. At invoke time the kind-0 branch casts the `Object` `text` field back to `D0.i_2`. The names are unclear, but how they are used shows their role. The text in kind 0 is rich text that goes with inline content, so it is an `AnnotatedString`. The style slot that every text composable carries is a `TextStyle`. I'll type the field, both constructor parameters and the kind-0 cast with those types.

I am keeping the storage and the kind dispatch as they are. `text` and `inlineContent` stay `Object` because the two kinds put different types into them. Only the kind-0 branch reads them back with casts, so the kind-1 `String` path is untouched by the new cast. I could widen the fields to `Object` or add a wrapper type instead. That would hide the same information I'm trying to expose, so naming the concrete Compose types is the direct fix. The comment that still mentions `D0.i_2` for kind 0 needs a look so it doesn't contradict the new signature.

This can't change in isolation. BaseTextComposable, BaseContentComposable, TitleTextComposable, LabeledTextLambda and BubbleLambda pass the same style and text values, and they need the same retyping. Every place that constructs these classes must compile against the new parameter types. The `u3_2.c` call that receives these values probably needs checking as well. A test should build a kind-0 instance with an `AnnotatedString` and a `TextStyle`, invoke it, and confirm the cast succeeds. It should also confirm that a kind-1 instance built from a `String` still reaches its own branch.